The fastest-node check probes every candidate through its own local port, but the routing config has no rule that ties a probe port to its node. Probe traffic therefore falls through to the first node's outbound, so every measurement reflects that one node. Each probe should measure the node it is meant for, so that the fastest node is picked correctly.

Right now the route rules that selectFastestNode writes contain only the DNS hijack entry. After the rules, "final" is set to getNodeTag(0), so any traffic no rule matches goes out through the first node. Nothing routes a probe inbound to its own node's outbound, so every probe probably ends up on node 0. The latencies then differ only by noise, and the choice of "fastest" means little.

The fix is to add one rule per node index inside the rules array, using addJsonObject with ProbeRule(it) for each index in nodes.indices. Each rule should match that probe's inbound and send it to getNodeTag of the same index. I keep the final fallback to node 0 so unmatched traffic behaves as before. I still need to check that ProbeRule's inbound tags match the tags given to the probe inbounds, or no rule will ever fire. A test should build the config for several nodes and check that each probe inbound maps to its own outbound tag.